The HTTP request helper can send GET, POST and raw-body requests, but it cannot upload a file. We need to send files to the server (for example a photo or document) along with ordinary form fields in the same request. The body should be a multipart POST: each text parameter goes as a UTF-8 text part and each file goes as a file part under its key. Also, when response logging is turned on and the server returns no body, the logging line should not trip over a null value. It should still log something.

Right now the request builder switches on the request type. For POST it either encodes the name/value pairs from the PARAMS bundle as a form, or sends PARAMS' "raw" string as a byte entity. Neither of these can carry binary file content. So the app has no way to upload an image or document to the web service. I'll add a new request type, MULTIPART, that builds an HttpPost at URL and attaches a MultipartEntity. The text fields reuse the existing paramsToList conversion, so they behave like the form fields the POST branch already handles. I'll wrap them as StringBody with an explicit UTF-8 charset, which keeps accented Spanish text intact. The files come from a separate FILEPARAMS bundle whose values are file paths. Each key becomes a FileBody over new File(String.valueOf(value)). Both bundles are null-checked, so a request that has only fields or only files still works.

This depends on things outside this spot. The MULTIPART enum value, the FILEPARAMS field and a setter for it probably live elsewhere in the class and need adding. The mime classes also require the httpmime library on the classpath. I still need to check how callers will pass file paths. A path that doesn't exist will only fail when the entity is written, and it should land in the existing failure path.

Separately, Log.v throws when its message is null, and responseBody is null when there is no entity. Concatenating onto an empty string logs "null" instead of crashing. A test should send a multipart request with one text field and one file. It should assert that both parts arrive, that UTF-8 text stays intact, and that an empty-body response with logging on does not throw.